In the auction screen, nothing stops a player from placing a bid below an item's starting price. Such a bid should be refused with a message saying the bid must be higher than the starting price (for example "Giá đặt phải cao hơn 100"). Until then, the listing should stay open for a valid bid.

The auction flow in the market test selects a row priced at 100 on TAB_AUCTION and immediately places a bid of 150 through the left soft key and the "Đặt bid" menu entry. Nothing exercises a low bid, and the bid handling probably forwards any typed amount without comparing it to the listing's price. I want the bid action to check the amount against the row's starting price and, when it is too low, show "Giá đặt phải cao hơn 100" (the number coming from the listing) instead of submitting. Whether a bid equal to the price is accepted still needs a look, since the message says "cao hơn".

The test should pin this down inside the existing flow. It selects the same row, bids 50, confirms with the right soft key, and awaits that exact shownText. It then dismisses the message with the left soft key. After that it goes on to the valid 150 bid, which proves the selection and screen state survive the refusal. The dismissal key and whether the selection is kept both depend on how the message dialog is built. That screen code probably needs a check.